The composable wrapper classes in app.ui.avatars, including PainterStateComposable, are typed against opaque names like j_2, a_2 and p_2. Anyone reading them has to guess that these stand for the Compose Composer and the standard Kotlin function types. They should use Composer, Function0, Function1 and Function2 directly so that the signatures say what they are and stay consistent with the rest of the codebase. Behaviour must not change.

PainterStateComposable implements p_2 and stores onPrimary and onDismiss as a_2. Its invoke casts the first argument to j_2 and passes the composer on. From how these types are used, p_2 is the two-argument callable that Compose invokes with a composer and an Integer. a_2 is a no-argument callback, and j_2 is the runtime composer. The meaning is there, but it is hidden behind unclear names, and the comments repeat "cast to j_2". Sibling classes such as LoginComposable, PainterComposable, RoomLevelCardContentLambda and FlaggedComposable have the same pattern, some through an xl. package prefix. So the fix belongs in all of them, and I am treating this file as one of a batch.

I am replacing the types and imports rather than adding aliases or wrapper interfaces. Kotlin's Function0 and Function2 plus androidx.compose.runtime.Composer are what callers already pass, so using the real types is the honest change. It only holds if every constructor call site passes compatible values. I still need to check the other callers and confirm the old a_2 and p_2 declarations are no longer needed before anything is deleted.

The body of invoke does not change. The null check through getClass on obj2 stays, flags | 1 still goes into b_2.G, and extraFlags still goes through unchanged. u2_2, s_2 and the painter type keep their current names here. A test should build the class with Function0 lambdas, call invoke with a Composer and an Integer, and expect Unit. It should also confirm that a null second argument still throws.